Nothing checks that the image cache comes back intact after the app shuts down and starts again. If the cache forgot its entries, or re-downloaded images it already has on disk, users would see blank thumbnails and pay for needless network traffic. A test should guard this restart behaviour.

The existing ImageCacheTest cases exercise the cache within a single lifetime of the SystemManager. The restart path is never run: onDestroy, then system.destroy, then a fresh onCreate. I want a test that seeds the cache and then reopens it. It calls cache.get(A) and copies the stub audio.png to the path A's getFile returns, so the file is there without any backend. It also touches B, which has no file. After tearing down, I have to fetch the CacheSystem and the image cache again from SystemManager, because the old references belong to the destroyed instance. The assertions cover several things. The key set must equal {A, B}, so an entry without a file still persists. A's file must exist. loadData with a null listener must return RESULT_SUCCESS_FILE, which means the data was read from disk and not downloaded. The thumbnail must be non-null, and the original width must be 64, which is probably the stub image's width.

SystemManager is a singleton, so state can leak between Robolectric tests. Other test classes, such as MapViewActivityTest and AudioServiceTest, need an @After that calls onDestroy so each test starts clean. The new test needs the Files and HashSet imports.